When a playlist is expanded while the audio player is still waiting to play a track from that same list, the player never gets the expanded list. Playback stays stuck or runs from a stale copy. After an expansion, any player waiting on that playlist should receive the updated playlist, so that playback starts from the list the user actually sees.

The existing test for expanding a playlist builds a playlist with id "id", a repeat mode of ONE_TRACK and a shuffle mode of SHUFFLE. It runs the EXPAND action with the Audio519517 resource arrays. It then checks the summary of the current playlist, the title of the current track ("Evening"), and that the saved state contains "Evening". Nothing checks what happens to an AudioService that asked to play from that playlist before the expansion finished. So the handoff from the manager to the player goes untested, and probably does not happen at all.

Before the expansion, I start the player with a play intent carrying the playlist id "id", track index 2, and a load PendingIntent. The PendingIntent is a dummy broadcast, so the player only records that it is waiting. After the existing assertions, the test waits until `player.getPlaylist()` is the same object as `getCurrentPlaylist()`. Comparing by identity pins down that the player receives the manager's expanded instance, not an equal copy. The production side, the manager or the service picking up the expanded list, still needs its own work. It also needs a look at whether track index 2 stays valid after shuffling.